The OTT app's user API layer still relies on its own copies of the network plumbing: a response-type enum and a REST adapter that duplicate what the OTT SDK already provides. The shared data-helper code is moving to the SDK's response types, so the activate-packages flow and its callbacks need to follow, or the two sides disagree on types. The OkHttp callback code also still uses the old call-style accessors for status code, body and message, which the newer OkHttp Kotlin API no longer accepts. The activate-packages request should behave exactly as it does today.

Right now UserApiManagerImpl takes its adapter from NetWorkRestAdapter and labels every request with NetWorkResponseType, both from the app's own apicalls package. getInstance stores a NetWorkRestAdapter in the companion, and getActivatePackage turns the cache off, resets the client, builds UserApiInterface from apiClient and hands the call to requestAPI tagged as ActivatePackages. requestAPI, getCallback and getOkHttpCallback all take a NetWorkResponseType, and the when inside getCallback branches on NetWorkResponseType.ActivatePackages to parse the nested login response.

The need comes from the shared helper code. Its status, app-manager and payment response functions now take the SDK's ResponseType, and the config check compares against ResponseType.ConfigDataResponse. If this class keeps its own enum, the two layers speak different types and the app-side enum becomes a second source of truth. The SDK enum has no constant for activate packages yet, so I am adding ActivatePackages at the end of ResponseType. The constant keeps the same name, so the when branch and the call site only change their qualifier.

I am switching the adapter to the SDK's RestAdapter in the same pass, not just the enum. Keeping NetWorkRestAdapter while taking types from the SDK would leave this class split between two stacks. getActivatePackage relies on enableCache(false), resetClient() and apiClient. I still need to confirm that RestAdapter exposes all three with the same meaning, and that its reset really yields a fresh client without caching. The old NetWorkRestAdapter import would then be unused and should probably go. I also need to check how RestAdapter gets imported here. NetWorkDataHelper stays as it is, since getResponseObject is not part of this move.

The OkHttp callback reads response.code(), response.body() and response.message(). In the OkHttp 4 Kotlin API these are properties, and the call-style forms are errors, so I am moving to code, body and message. The behaviour has to stay the same. A 200 reply reads the body stream once and classifies it. Any other reply posts onFailure to the main looper with an Error built from the HTTP code and message. The log line that prints the code changes the same way.

For edge cases, the offline branch in requestAPI still returns error code 1 at once without enqueuing, and the cloned call is still enqueued otherwise. Because the when on responseType is a statement and not an expression, adding a constant to a large Java enum does not force new branches. Any other place that still passes NetWorkResponseType into the changed helper functions will no longer compile, which is useful. I should search the project for remaining uses before deciding whether the old enum can be deleted.

Tests should pin down five things. getActivatePackage enqueues a request tagged ResponseType.ActivatePackages and, on a successful JSON reply, reaches the branch that stores the nested login response. With no connectivity, the callback gets an Error with code 1 and nothing is enqueued. Through the OkHttp path, a non-200 reply delivers onFailure on the main thread carrying the HTTP code and message. A 200 reply reads the body only once. On the helper side, ConfigDataResponse with a true status should still produce onSuccess with a Configuration.